When the lottery gift layer finishes its show animation, it never gets a close button, so the user cannot dismiss the lottery layer from there. The exchange card is different: it should keep only its own buttons. The layer's gift callback also needs to be settable by whoever builds the view, such as the lottery board.

The "kindly reminder" dialog about missing receiving information must still look and behave as it does now. That means the same picture, the same title and message, the brown cancel text, and a white agree button on the exchange-confirm background.

Right now the gift callback is a private field, `mCallback`. Nothing outside the view can hand one in, but the lottery board needs to supply a callback that carries its adapter. The reminder dialog is built through one long chain of `HarmonyStyleDialog.Builder` setters: image, content style, title, message, buttons, text colours and the positive background. Nothing reacts to the end of the show animation, so `mCloseImage` stays in whatever state the layout left it.

I am exposing the callback as a public field, `callback`, so callers can assign it directly. For the builder, I am setting `imageResId`, `contentStyle`, `contentTitle`, `negativeTextColor`, `positiveTextColor` and `positiveBackground` as plain fields instead of through chained setters.

One detail matters for the title. The old setter took the string resource id, but the field takes the text itself, so I resolve it with `mContext.getString(R.string.score_kindly_reminder)`. Because the colour and background assignments now come after the chain, the chain has to end cleanly at the positive button. The message and the two button setters stay chained, with the same click handling: `closeView()` on both buttons, and `openOrderEnsure()` on agree. The non-cancelable setup after `builder.create()` stays as it is.

For the close button, I am adding a package-private hook that runs when the show animation ends. It makes `mCloseImage` visible only when `mGiftBgLayout` is visible. Showing the close image unconditionally would break the exchange card, which must keep only its own buttons. Whoever drives the show animation still needs a look, so that it calls this hook from its end listener. It should run exactly once per show, and not after the view has been removed by `closeView`.

A test should check three things. First, after the show animation the close image is visible when the gift background layout is visible, and its visibility is left unchanged when that layout is not visible. Second, the reminder dialog still shows the picture, the resolved title text, the brown negative text, the white positive text and the confirm background. Third, a callback assigned from outside is the one the view uses.